Querying a single-row content URI (table/<id>) on the local database provider returns every row in the table, not the row named by the id. The same happens for the offline Wi-Fi provider. Callers that query a row URI expect exactly that row. Make a row URI query return only the row with that id, combined with any selection the caller passes.

In LocalDBProvider's query, each TABLE case falls through to its ROW case, for example Provider.AccountInfo.TABLE into Provider.AccountInfo.ROW, and only sets the tables. A comment there says the id in the path never reaches the WHERE clause, so only the caller's selection limits the rows. The fix is to add an "id=?" condition with the last path segment as its argument after the switch. Using DatabaseUtils.concatenateWhere and appendSelectionArgs keeps the caller's selection and arguments, so a null selection still works. The alternative is to give every ROW case its own appendWhere. That means repeating the code for each table, and the caller's arguments would need care. A single check after the switch is shorter. The project's convention is that each ROW code is its TABLE code plus one, and even, so I test the match result modulo 2. That only holds if every table code in this matcher is odd, so I need to confirm it. I also need to drop the stale comment.

OffWifiProvider has the same gap. It has only one ROW code, so it can compare against Provider.OfflineWifi.ROW directly, and its class comment should say a row URI reads that one row. A test should insert two rows into offline_wifi and two into the logged table, then query each returned row URI. It should assert there is one result and that its id matches ContentUris.parseId.